Every presenter builds its request endpoint by passing a string resource ID to a helper named as if it returned translated, user-facing text. These resources are API endpoints, not UI text. The name misleads readers and invites the wrong handling. Endpoint lookups should read clearly as URL resolution at every call site in BankCardPresenter and the other presenters. Request behaviour must stay the same.

Right now BankCardPresenter fetches its three endpoints (the card list, withdrawals and card binding) through getLocalizedString with R.string IDs. It then posts through OkHttpUtils with the activity tag and a JSON body. The other presenters do the same: ActivityCenter, OrderPay, Share, BalanceLog, GoodsList and the rest. The helper's name says "localized text" when what the caller needs is an endpoint. That makes it look as if these values belong to translation. It also hides the fact that they are addresses the app posts to. I want one clearly named accessor, getUrl, that takes the same resource ID and is used at every call site. The request construction, tags, bodies and callbacks stay as they are.

I am not inlining a base-URL concatenation at each site, because that would spread endpoint assembly across more than a dozen presenters. The accessor probably belongs in BasePresenter, but I still need to confirm where getLocalizedString is defined and whether anything else uses it. Whether getUrl should simply return the resource string or also prefix a host also needs a look. The first option keeps behaviour identical. Some presenters are not in this set, so I have to search the whole project for leftover call sites. A test should confirm that getUrl for a given resource ID resolves to the same endpoint string these presenters used before, and that BankCardPresenter still posts its three requests to those endpoints.